The Play Billing callbacks in the purchase package compare response codes and connection states against bare integers such as 0, -2 and 1. Comments next to each check explain what the numbers mean. Readers should see the meaning directly in the comparison, and the checks should stay tied to the billing library's own definitions. Behavior must not change.

In the product-details callback, the branch that decides whether the cached results are touched compares getResponseCode() against the literal 0. A comment notes that 0 is the library's OK code. The same pattern shows up in the setup listener, the other product-details listener (where -2 stands for FEATURE_NOT_SUPPORTED), the flow launcher, and the connect task (where 1 is ConnectionState.CONNECTING). The magic numbers work, but the comments are doing the job the names should do. I will compare against BillingClient.BillingResponseCode.OK and the matching named constants, and import BillingClient where it is missing. The comments then only need to describe the branch logic and no longer translate numbers. Hardcoding private constants of our own would just move the mystery somewhere else.

The named constants hold the same values the comments give, so every ternary should still pick the same branch. A test should pin that down: an OK result still takes the first scrambled state string, and any non-OK code still skips the cache path. For the other listener, FEATURE_NOT_SUPPORTED should still decide whether productQuery.ready is set before the shared failure report.